The screen tests rest on two parallel base classes: one for the pay screens and one shared only within its own package. Device, CDB, BP/tax and bonus-trade tests duplicate helpers, and the bonus test even hand-builds a Hilt host. Every screen test should use one shared base.

DeviceScreensTest currently extends PayScreenTest, which it reaches without an import. So PayScreenTest sits in its package, probably the pay one. ScreenTest already exists and OperatorsAndMerchantsTest uses it. The two bases overlap: both offer login helpers, open and until. Keeping both means fixes land twice and drift. The bonus test shows the cost, because PayScreenTest cannot open /merchant/trade with its Hilt fragment, so that test fakes a host through ActivityComponentManager and DefaultViewModelFactories.

I am moving to the single ScreenTest base in com.telmero.bwallet.ui. I am not reconciling the two bases side by side. Each test file then gains that import. ScreenTest's open takes key/value pairs, so callers that passed bundleOf must change. Its withText may return null, and build takes an Intent from Navigator.intentFor, so those callers change too. For DeviceScreensTest only the superclass and the import move. The tests should show that the device list, binding, unbinding and QR flows behave exactly as before on the shared base.